The deep-link parsing code that turns web links to the product's sites into app links is in a broken state. It logs through unclear calls, `Timber.a` and `Timber.c`, which are not standard Timber levels. It also relies on a host-matching helper from the shared extensions. It needs to build again and log at sensible levels. Callers should reach the parser through `DeepLinkParser.toDeepLink`.

Today `resolveWebLink` handles an unknown path by checking for a `phone` or `amount` query parameter. If one is there, it logs through `Timber.a` and builds a phone request URI. If not, it logs through `Timber.c` and returns null. `resolveProductLink` also falls back to `Timber.c` on an unrecognised path. Neither call is a normal Timber level, so I map them by intent. The "unknown path but still usable" case becomes `Timber.d`, since it is expected and still produces a link. The two failure paths become `Timber.w`, since a link is dropped but nothing crashes. I keep every message text as it is.

`hasAnyHost` is imported from the util extensions package. It probably no longer exists there in a usable form, and it is only needed here. So I define it as a private extension in this file, meaning the host equals one of the given names exactly. That deliberately differs from `hasHostEndingWith`, which stays imported for suffix matching.

I wrap `toDeepLink` in an `object DeepLinkParser` with a short doc comment, so the entry point has a clear name. The private resolvers stay top-level. Every caller of `toDeepLink` has to switch to `DeepLinkParser.toDeepLink`, and I still need to find those callers.

Tests should cover these cases:
- exact host matching that rejects subdomains;
- an unknown web path with `phone` or `amount` still producing a link;
- an unknown path without either parameter returning null;
- an unknown product path returning null.